The Android app code has collected needless clutter that IDE inspections keep flagging: a loop that always runs exactly once, fully qualified names for standard classes, duplicated nested locks, redundant casts and assignments, and `== true` comparisons. The code should be tidied so it reads plainly and inspection warnings go away, with no change to what the app does.

In `Controller`, `readStream` wraps its whole body in a `while (true)` that ends with an unconditional `break`. The body reads the `BufferedReader` line by line into a `StringBuffer`, closes the reader in `finally`, and then leaves, so the loop can only ever run once. Dropping the loop and returning `sb.toString()` directly gives the same result, and that includes the exception path, since the `break` was reached after the catch and finally anyway. Line breaks are still dropped, because only `line` is appended. That looks questionable but is outside this cleanup. The hex helper spells out `java.lang.Integer`, and plain `Integer` resolves to the same class unless some other class named `Integer` is in scope, such as one declared in the same package or imported by name. That probably isn't the case, but I'll check before simplifying.

The same pass goes through the other classes. In `DBAdapter.open` a `synchronized (DBAdapter.class)` block is nested inside another one on the same class. The inner one does nothing, since the lock is reentrant. There are also redundant `(String)` and `findViewById` casts, dead assignments in `LoadingActivity`, and `Config.USE_LOCAL_WEBVIEW == true`. None of this should change behavior. Tests should confirm that `readStream` still returns the concatenated lines and that settings still read and write as before.